The SDK tests open live rooms but never leave them. RTLive is a shared singleton, so a room joined in one test is probably still joined when the next test starts, and that test's room may fail to join. Each test should begin with no room joined, in any order.

The tests in GSLiveSDKTest open rooms through RTLive.getIns(), which is shared across every test in the run, and today nothing puts it back after a test. The setup only prepares things. If a test ends with isJoin() still true, the next test's join probably trips over the old session. The order-dependent failures are likely to show up more widely as other test classes also join rooms.

I'll add an @After method that checks RTLive.getIns().isJoin(). If it is true, it calls leave(false), then Rooms.settle() so the queued callbacks drain before the next test. The guard skips tests that never joined, or that failed before joining. I prefer a per-class teardown over leaving inside each test because a failing assertion would skip an inline leave. PhoneAndBackgroundTest and JoinCheckTest need the same teardown. A test that passes in isolation and also passes when run after a test that joined pins the fix down.